The consent classes have been reorganised: the info store, the request handler, the request-parameter type, the update task and the error type now have new names and live in new packages. The multi-task adapter still compiles against the old ones, so it no longer builds. This matters most for the consent retry path and for the listener's failure callback, which must match the current `ConsentInfoUpdateListener` contract. The adapter should work with the current consent types, with no change in behaviour: the same status codes, the same retry conditions, the same log output and the same failure handling.

Right now the adapter's retry path asserts that it is on the main thread through `UiHandler.checkMainThread()`. It then pulls the consent info out of `ConsentSdk.get(activity).consentInfo` through a `ServiceHolder` cast. If there is no info, it posts a `StatusNotifier` with status 0. If an update was requested and no retry is in progress, it sets the retry flag and builds a request task from the stored request parameters. The success callback is an `UpdateRequest(20, …)` and the failure callback is an `UndoRedoListener(17, …)`. It runs the task on the handler's background executor with the trailing arguments 1 and 0. Otherwise it logs a warning under "UserMessagingPlatform". The failure callback in `onConsentInfoUpdateFailure` takes the old `FormError`.

The need is purely structural. The store is now `info.ConsentInfoStore`, and it exposes its handler as `requestHandler`. The handler, `ConsentRequestHandler`, exposes its executor as `executor` rather than `backgroundExecutor`. The parameters are `request.RequestParameters`, the task is `tasks.ConsentUpdateTask`, and the error is `app.consent.ConsentError`. The other failure listener already overrides `onConsentInfoUpdateFailure(ConsentError)` and reads `errorCode` and `message` from it. The adapter has to match that signature, or it stops overriding the interface method.

I could keep thin aliases or subclasses under the old names so this file barely changes. That would leave two vocabularies for the same objects and invite casts that fail at runtime. So I am moving the imports, local types and field accesses over directly. The control flow stays as it is: the same status codes, the same constructor arguments (20, 17, 1, 0), and the same order of setting the retry flag before dispatch. One risk is the unchecked cast of `ServiceHolder.get()`. If the holder still produced an object of the old type, the cast would fail at runtime rather than at compile time, so the registration side probably needs a look. The other failure listener also drops its stored `kind` field but still accepts the argument. Callers elsewhere probably need a check that nothing read that field.

Tests should cover four things. A missing info store still posts status 0. A requested update with no retry in progress dispatches exactly one update task on the handler's executor and sets the retry flag. A second call while the retry is in flight only logs the warning. The failure callback still sets the failure flag before any callback runs, now receiving the new error type with its code and message intact.